The sponsored-posts content composable doesn't build cleanly because the local modifier variable in the default branch uses a bare `LayoutModifier` type that isn't resolved. The modifier's type should resolve so the file compiles and the title and button content render as before.

In the default branch of SponsoredPostsContent's invoke, when the composer isn't skipping, I build a full-width modifier with SizeKt.fillMaxWidth on Modifier.Companion at 1.0f and pass it into androidx.compose.material3.g.d for the nested title and button content. The local is typed with the bare name LayoutModifier. Every other reference around it is fully qualified, so that bare name probably has no matching import and fails to resolve. That breaks the build even though the expression itself is fine.

I'll qualify the type as androidx.compose.ui.layout.LayoutModifier rather than adding an import, which keeps it consistent with the surrounding fully qualified style. I still need to check that fillMaxWidth's return type can be assigned to LayoutModifier, because a narrower declared type could produce a new type mismatch. Loosening the type to Modifier would be the alternative if it can't. Behaviour stays the same. A compile check plus a render of the sponsored-posts screen showing the full-width title and button would confirm it.